The share sheet on a personal social page still depends on older helpers for its account lookup, activity lookup, logging, toasts, app-installed checks, clipboard copy and the Twitter/X intent. The rest of the app has moved to newer versions of these, so this sheet is out of step and will not build or inject cleanly against them. It should use the app's current helpers while keeping today's behaviour: one sheet open at a time, the "might not be installed" toast for missing apps, copy-link, and quiet failure on a bad link.

Today PersonalSocialShareDialogHelper opens the sheet by finding the activity through ComponentContextManager.findActivity and casting it to FragmentActivity. If a fragment tagged "PersonalSocialShareDialog" is already present, it logs through AppLogger and returns. A ClassCastException is caught and logged, manager stays null, and the method returns. Inside the bottom sheet, shareTo checks whether WhatsApp, Facebook or Twitter is installed through FileProviderUtils.isAppInstalled. If the app is present, it shares and dismisses. If not, it shows ToastHelper.showToast with the "might not be installed" string and a duration argument of 0. Copying the friend code goes through FileProviderUtils.copyToClipboard. The Twitter path builds a TwitterIntentBuilder, calls url and createIntent, and swallows any exception.

The need comes from these helpers living in old packages. The project's account helper is com.elnetia.android.auth.AccountHelper. Logging goes through logging.Logger. Toasts go through ToastUtils2, and installed-app and clipboard checks go through ActivityNavigator. TelegramShareHelper already calls ActivityNavigator.isAppInstalled. The Hilt component now has an injectSocialShareBottomSheetDialog entry that assigns com.elnetia.android.auth.AccountHelper.getInstance() to the dialog's accountHelper field. That field has to be typed with the new AccountHelper, or the generated injector will not compile against this class.

I am moving each call to its current equivalent rather than adding a local shim that keeps the old names alive. A shim would leave two ways to do the same thing, and the sheet would drift again. Finding the activity becomes context.findActivity() from com.elnetia.extensions. The Twitter builder becomes tweet.ShareIntentBuilder, using setLink(URL(shareLink)) and build() in place of url and createIntent. The comment about URL("") throwing MalformedURLException still holds, because the URL is still built before the builder sees it, and the surrounding catch is unchanged.

There are edge cases I want to keep exactly as they are. The cast still goes through `as FragmentActivity` inside the same try, so a non-fragment activity still lands in the ClassCastException branch and the method returns at `manager ?: return`. I still need to check whether findActivity() can return null. If it can, the cast would raise a different exception than the one caught, and that deserves a look rather than an assumption. The toast still receives the formatted tip with the app name and the 0 argument. I have to confirm that ToastUtils2.showToast takes the same parameters with the same meaning. The WhatsApp branch still dismisses after shareToWhatsApp even if startActivity failed inside it, and the existing comment says so. The Telegram branch uses TelegramShareHelper and only its toast call changes.

Other places also need to line up. The injector's field assignment must match the dialog's accountHelper declaration. setSocialShareContent is called with the same onOptionClick and onCopyFriendCodeClicked lambdas. ShareIntentType still has WHATSAPP, FACEBOOK, TELEGRAM and TWITTER. Any remaining users of the old helpers elsewhere probably need the same move, but that is separate from this class.

A test should pin down several things. For each of WhatsApp, Facebook and X, when the package is reported missing, a toast appears naming the right app and the sheet stays open. When the package is present, the sheet dismisses. The Twitter intent built from a valid link carries that link. A blank link opens nothing and does not crash. Copy-link puts the share link on the clipboard. A second show call while a "PersonalSocialShareDialog" fragment is attached adds nothing, and a context whose activity is not a FragmentActivity returns without showing.